The participants list delegate no longer fits the code around it. The list's delegate contract now ties its hooks to loading and cancelling the participant list rather than to attach and detach. The personal-profile type and the chat request's id accessor have also changed, so the delegate does not build. It should follow the new contract: collect the current user's profile while the list loads, and stop when loading is cancelled. Group and department clicks should still open group info with the right chat id, so the participants screen keeps working as before.

Today the delegate starts collecting `personalInfoUseCase.callWithUnit()` in `onAttach` and stores each emission in the lateinit `personalInfo`. `onDetach` calls `cancelChildren` on a scope created with `scopes.createScope(true)`. Cancelling only the children, not the scope, matters because the same scope has to accept the next collection. Nothing guards against a second start without a cancel in between, so that case leaves two collectors writing `personalInfo`. I keep that behaviour as it is and only restate the comment. The click handler compares `personalInfo.id` with `item.userId` to decide between `MainScreenArguments` and the user-info route. Group and department clicks build `GroupArguments` from `chatRequest.id()` when the experiment is on.

The interface this class overrides has probably renamed its hooks to `onShow` and `onHide`. The list appears to call them from `cancelLoading` and `loadParticipants`, so cancellation moves into `onShow` and the collection moves into `onHide`. The names read oddly for that pairing, so I spell out the mapping in the comments rather than trusting the names. The profile type is now `UserProfile2` and the request accessor is `chatId()`, so the import, the field type and both `GroupArguments` calls follow. The comment in the user branch that still refers to `onAttach` has to name the new hook. I should also check the other implementers of the contract and the list's call sites so that each start is paired with a cancel.

A test should cover several behaviours. Starting via `onHide` and emitting a profile whose id matches a clicked user should route to `MainScreenArguments`. A click before any emission should take the user-info branch. After `onShow`, further emissions should not update `personalInfo`, and a later `onHide` should still collect on the same scope. With the experiment enabled, group and department clicks should pass `chatRequest.chatId()`. With it disabled, they should do nothing.